The home-screen feed adapter has several rough edges. An unknown view type leaves no holder at all, which can crash the list. A recycled "big_small" row whose new data has no title or items keeps showing the old block. The main banner keeps running its auto-scroll timer after its row scrolls off screen, and the scroll does not reliably resume when the row comes back. Banner image URLs are built so that a stray percent sign in a file name breaks loading. The feed should show a blank row for unknown types, always reflect current data, and scroll banners only while they are visible.

Right now onCreateViewHolder switches on viewType, and the default branch just breaks, so holder stays null for any number it does not recognise. The comment above the method even admits this. RecyclerView will probably refuse a null holder and throw, so a single unexpected type from getItemViewType takes down the whole feed. The smallest fix that keeps the list alive is to return a plain RecyclerView.ViewHolder wrapping an empty View built from mContext. onBindViewHolder already dispatches on instanceof checks, so this anonymous holder matches none of them and stays blank. The doc comment needs updating to say an unmatched number gets an empty row.

In the "big_small" case, the adapter only calls bindView when the header title and the data list are both non-empty. The comment says BigSmallViewHolder repeats that same test. The problem is recycling. When the test fails, the adapter skips bindView entirely, so a reused holder keeps whatever it showed for its previous position. The guard belongs in one place, and that place is the holder, which can hide the block when the data is empty. So the adapter should only guard against a null bigSmallV2 and leave the rest to bindView. I still need to confirm that bindView really hides its views in the empty case rather than just returning.

The main banner's Runnable moves vpBanner forward on every timer tick and never checks whether the row is still on screen. The timer therefore keeps firing after the row is detached. I will have the tick check itemView.getWindowToken(). When it is null, the tick cancels the timer, sets the timer field to null and returns. Stopping from inside the tick is simpler than hooking onViewDetachedFromWindow, because the timer already lives in the holder. To restart, I will override onViewAttachedToWindow. If the holder is a MainBannerScrollViewHolder whose timer is null, whose NUM_PAGES is above 1, and whose getAdapterPosition is not NO_POSITION, it calls onBindViewHolder again, and the normal bind path rebuilds the timer. The position check matters because a holder can be attached while its adapter position is not valid yet, and binding at NO_POSITION would index the list with -1.

Rebinding brings in an edge case. currentPage can be left at or past a smaller NUM_PAGES, and the wrap test currently uses ==, so currentPage could climb past the page count without ever resetting. I will change the wrap to >= in both the main banner and the second auto-scrolling banner, which uses the same Runnable pattern.

The two large-banner holders pass a concatenated URL straight to String.format as the format string. Any '%' in the banner name then gets read as a format specifier, which either throws or mangles the path. Passing a fixed "%s" pattern with the name as the argument keeps the URL exactly as the server gives it.

Tests should cover these cases. An unknown viewType yields a non-null, empty holder. A recycled big_small row bound with empty data no longer shows the old content. A banner tick while the row is detached cancels the timer and nulls it, and reattaching with more than one page starts scrolling again. A currentPage beyond NUM_PAGES wraps to 0. A banner name containing '%' loads the expected URL.